The new-stock win history screen still reads its table/card view mode from the old global settings singleton, and it reports failed trade responses through the old short-toast helper. The rest of the trade UI is moving to a single app-wide config for view mode and a common toast call. This screen should follow the same pattern, so the view-mode preference and error messages behave consistently everywhere.

In NewStockWinHistoryScreen's setup, the initial view mode comes from GlobalSettings.getInstance().getViewMode() and goes straight into applyDisplayMode. That setup runs before weekButton.performClick(), which sends the first request. When a TradePacket comes back unsuccessful, the screen shows the empty image, calls showShortToast with the packet message, and refreshes both adapters. Other screens in the same area are now reading and writing view mode through com.android.dazhihui.AppConfig. If this screen keeps reading GlobalSettings, a mode toggled elsewhere could show up here stale. I'll switch the read to AppConfig and drop the GlobalSettings import. I'll use the fully qualified name because the other screens do the same, probably to avoid clashing with a different AppConfig already in scope in some of them.

The failure path switches to showToast, the same as NewStockHistoryFragment. I should check that DelegateFragment provides showToast. A test should confirm that a mode set through AppConfig is the one applied on creation, and that a failed packet still shows the message, the empty image, and the adapter refresh.